Every time the filters step of the informative wizard is shown, another resize listener gets attached to the wizard dialog. If a user goes back and forth between steps, each resize of the dialog reorganizes the split layout several times. The aim is one resize handler per step instance, however often the step is displayed.

The method holding this code probably runs each time the wizard displays this panel. It makes a fresh anonymous ComponentListener and adds it to getWizard().getDialog() on every call. Old listeners are never taken off, so they pile up. Every componentResized then calls panel2.reorganizaSplit() once for each time the step has been shown. That wastes work and may make the split flicker.

I'll store the listener in a field, redimensionListener, and create it only the first time, when the field is null. Before adding it to the dialog I remove that same instance, which makes the add idempotent. Removing a listener that was never registered does nothing, so the first pass is fine. I prefer this to a separate "already registered" flag because it stays correct even if the dialog changes between calls. The listener reads panel2 through the enclosing instance, so holding it in a field is harmless. The direct panel2.reorganizaSplit() call and the screen-size sizing that follow stay as they are. A test should show the panel several times, fire one resize, and check that reorganizaSplit runs exactly once.